The shop index fragment no longer builds against its current base fragment and support libraries. It calls helpers that are not available to it under those names: requestPage, showResultMessage, onDataSetUpdated, activityHelper.attach, and an unclearly named app bar method a. It also marks initData as an override of nothing. It should compile again and keep its behaviour: load-more paging, error messages, and the title bar reacting to app bar offset. The sibling list fragments need the same alignment.

Today the fragment wires a RefreshLayout whose load-more callback calls requestPage(pageIndex + 1, 10). It registers the offset listener through appBar.a(...), attaches activityHelper before any request, calls onDataSetUpdated() after notifying the adapter, and reports failed results with showResultMessage. None of these line up with what the base class and AppBarLayout expose now, so each needs mapping to the available entry point. The paging helper becomes onLoadMore(int, int). Inside the anonymous listener that name is shadowed by onLoadMore(RefreshLayout), so the call has to be qualified as ShopIndexFragment.this.onLoadMore, or it would not resolve to the two-argument method. The offset listener goes through the public addOnOffsetChangedListener. Error reporting becomes showResponseMessage. Other fragments don't all move the same way: MyOrderFrg goes the other direction, to showResultMessage, so I follow whatever each base class actually declares rather than renaming blindly.

initData stays as a plain public method without @Override, since nothing above it declares it any more. I drop the explicit attach call and the onDataSetUpdated() call. The removed comment insisted attach must precede the first loading indicator, so I still need to check that the base class now attaches on its own. I also need to confirm that empty-view or footer updates still happen after the list changes.

A test should pin down three things. Load-more requests page pageIndex + 1 with size 10. A failed response still surfaces its message and hides loading. At offset 0 the title bar is transparent. The first loading indicator should also still appear without a crash.